The report module's configuration walker has a misspelled local variable, "relatedEntites", and an unneeded cast to CrudManager on the EJB lookup. Together with similar small warnings elsewhere in the module, this makes the code noisier to read. I want these cleaned up without changing what the walker returns.

Right now getRelatedEntities in ReportModuleConfigurationWalker collects results into a HashSet called "relatedEntites". When the argument is null, it fetches every Report through EJBHelper, casts the lookup result to CrudManager, and adds each report's data sources. It also adds each report's subreports unless isRuleSearch() is true. The cast is redundant because getEjb(CrudManager.class) is probably already generic in its return type. The misspelled name is only a readability issue.

I rename the variable to relatedEntities at every use and drop the cast. The control flow stays as it is: the null check, the loop, the isRuleSearch guard and the empty set returned for non-null input. Before removing the cast I should confirm that getEjb's signature really infers CrudManager, because otherwise the call will not compile. Across the module, this fits with adding the diamond to the raw Pair constructions, typing the exporter variable as JRExporter instead of Object plus a cast, and deleting the stray semicolons after methods. No behaviour changes, so the existing tests only need to keep passing: the null case should return all reports with their data sources, and include subreports only when it is not a rule search.